In ModeSwitchHandler, the branch that switches back from simple mode to map mode names its binding `viewBinding2`. The other branch calls the same `fragment.mViewBind` plain `viewBinding`. The odd suffix suggests a second, different binding and makes the code harder to read and maintain. Both branches should use the same clear name, and runtime behaviour should not change.

Today the else branch reads `fragment.mViewBind` into a local typed as `FragmentNorleZoBinding` and calls it `viewBinding2`. Through it, it sets the music assembly play params to (true, true), and it then logs the "Exercising_MapExercise_Show" event without using the binding. It then shows `ivLocationMap`, fades `clReport` back to 1.0, resets the `ivSwitchMode` image and tag, and slides the simple-mode panel out by the screen height. The other branch already calls its local `viewBinding`. The "2" suffix adds nothing, since each local lives only inside its own branch of the if/else. Reusing the name cannot shadow or clash with anything.

I only rename the local and every use of it in that branch, so the calls, their order and the comment about the panel sliding back stay exactly as they are. I keep the explicit type annotation rather than removing it, to stay close to the current form. Nothing outside this function should depend on a local's name, but a quick search for `viewBinding2` elsewhere in the file is worth doing. No new test is needed; existing behaviour checks for the mode switch, if any, should pass unchanged.